Three problems in the shop plugin. Any player can run /shop reload, when only the console or players holding the reload permission should be able to reload the shop. /shop help with a decimal page such as 1.5 fails, even though the input passes the numeric check. A percentage written in front of a vars reference, such as 50%vars.diamond, is ignored. Each should behave sensibly, and tests should cover all three.

Right now the reload branch of onCommand calls reload() for any sender. I plan to let the console through and, for anyone else, ask Vault's permission.playerHas for finiteglobalshop.shop.reload. Without it, the sender gets errNoPerm and the command returns before anything reloads. The cast to Player is probably fine because senders that are not the console are players in practice, but that may need a look. In Commands, Methods.isNumeric accepts "1.5", while Integer.parseInt throws on it. I think parsing with Double.parseDouble and truncating to int is simpler than tightening isNumeric. It also means 1.5 shows page 1 instead of failing.

In Parser.parsePrice, the vars branch adds shopConfig.getDouble(s) without multiplying by percent, unlike the buy/sell branch. So "50%vars.diamond" returns the full value. Multiplying by percent fixes that. The tests should pin down several things. A player named Steve without the reload permission sees "You do not have permission to do that!", and the stock stays at 500 until the console reloads, after which it is 7. "/shop help 1.5" gives the same output as page 1. "50%vars.diamond" gives 50, which assumes the fixture still prices vars.diamond at 100.